On devices running API levels 12 through 18, the guide page in GuidPageActivity does not reliably go fullscreen. The code passes a View visibility constant where system UI flags belong. The guide pages should hide the status bar there, as they already do on other versions.

In the branch for SDK_INT greater than 11 and less than 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility value, not a system UI flag. Its bit pattern happens to overlap whatever flag shares that value, so the result does not match what the activity intends. Just above this branch, the code already applies View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_FULLSCREEN. The obvious fix is to use that same combination in this branch so the behaviour is consistent and readable.

The API 19+ branch and the earlier call stay as they are. I should check that these flags exist on the lowest levels this branch covers. SYSTEM_UI_FLAG_FULLSCREEN and LAYOUT_STABLE probably arrived around API 16, so on 12–15 they may simply have no effect. A manual check on an API 12–18 device or emulator should confirm the status bar is hidden on the guide pages.